The year ranking list misbehaves during paging and errors. If loading a later page fails, the next pull-up skips that page, so some entries never appear. If the server returns an empty body, the loading dialog and the pull-to-refresh spinner stay on screen. If the user switches user type while a request is in flight, the late reply can overwrite the list for the type now selected. When there is no further page, the pull-up spinner never stops. The list should retry the failed page, always clear its loading indicators, and only show data for the selected user type.

In getRanking's onFailure, the code cancels the call and dismisses the dialog and the refresh spinner, but mPage has already been increased by the pull-up listener. The next pull therefore asks for the page after the failed one. In onResponse, an empty body returns straight away without touching mMyDialog or mInteractionList, so both keep spinning. The success branch posts to the UI thread and dismisses the indicators without checking that the reply belongs to the current request. In the pull-up handler, when mMin_id is empty, nothing happens at all, so onRefreshComplete is never called.

For the failure case I step mPage back on the UI thread, but only when page > 1 and mPage still equals the failed page. That guard stops page 1 from going to zero, and it stops me from undoing a page that was changed by a later request or a reset. I do it inside the runOnUiThread block because mPage is changed on the UI thread elsewhere. For the empty body I post the same dismiss and onRefreshComplete calls and then return. For stale replies I compare the userType captured by the request with YearRankingFragment.this.userType and return early when they differ. I skip the dismiss calls in that case too, since the newer request owns the indicators. I need to check that the field is updated before the new request starts. When mMin_id is empty, I post onRefreshComplete to mInteractionList instead of calling it directly, because the pull-to-refresh view usually ignores completion calls made inside its own refresh callback.

A test should cover these cases. A failed page 2 is requested again as page 2, and a failed page 1 leaves mPage at 1. An empty body clears both indicators. A reply for an old userType leaves the list alone. Pulling up with an empty mMin_id stops the spinner.